Today's fills list loads its rows page by page, with a footer the user taps to ask for more. If fetching a later page fails, for example because the backend answers "系统繁忙", the footer must not get stuck. Tapping it again should send a fresh request for that page. Nothing currently pins this down. A list that latches into a "loading" state after an error would leave the user unable to see the rest of today's fills until they leave the screen. I want a test that covers this retry path for the fills query.

The existing filledOrderShowsInTodaysFills test places a long order with openLong("7600", "3", "2526.24") and waits for tradeFills in the server state to be non-empty. It then clicks "今日成交", waits for tv_can_use_amount to read "3手", and asserts that "7500" shows in the fragment container. A retry test needs that same starting point: a filled long order with today's fills open and loaded. So I move the setup, including the "3手" wait, into a private helper that returns the activity, and both tests call it. The original test keeps only its "7500" assertion.

For the new test I find the footer by its load_more_pull text. That lands on an inner text view, so I walk up the parents until the view's parent is a LoadMoreListView. Then I am clicking the footer row itself, which is probably where the list listens for taps. To force a failure I replace the "600205" handler in server.http with one that throws BackendServer.Fail("HJ9001", "系统繁忙"). I click the footer and wait until the user is told "系统繁忙". The original handler goes back in a finally block, so a timeout cannot leak the failing handler into later tests.

The key edge case is a footer or list that sets a busy flag before the request and never clears it when the request fails. In that case a second tap would send nothing. To pin this, I count how often "http 600205" appears in server.state.log after the failure, tap the footer again, and wait for the count to rise. I deliberately do not require the second page to return rows, only that a new request goes out. I call pause() before each click, probably so pending UI work settles and the tap is not treated as a duplicate. The test needs imports for LoadMoreListView and java.util.Collections.